The favorite-button fragment still calls several things under short, unclear names: a one-letter method to start the Lottie animation, another to attach its reset listener, and a cryptic logger chain. It also points at an old screen-lookup helper and the old favorite method on the view model. It should use the readable library and app APIs the rest of the UI code is moving to, so it builds against the current modules and the favorite flow is easy to follow.

Today a click on the Lottie view runs `anim.u()`, then builds a fresh favorite sheet and shows it. `setupLottieView` registers `LottieUtils.createResetListener(view)` through `view.g(...)`. `saveFavorite` logs through `mn.a_2.h(TAG).p(...)` and asks `playableViewModel.toggleFavorite` for a `Feature.Usage`. It passes the identifier, the requested on/off value, the subscription flag and a screen resolved by `ScreenUtils.screenFromDetailFragment(this)`. Those short names say nothing about what they do, and the screen helper and favorite method are being renamed or moved in the related modules. I'll switch to `playAnimation()` and `addAnimatorListener(...)` on the Lottie view, and to Timber for logging. The screen comes from `ScreenRegistry.screenFromDetailFragment`, and the favorite call becomes `setFavoriteValue`. That name fits better, because the caller passes an explicit `toggleOn` rather than asking for a flip.

For logging, the `.p` calls in the other files map to `Timber.tag(TAG).d`. I'll do the same here so the debug level stays as it was. I'll fully qualify `timber.log.Timber`, the way `PlayerFragment` does, instead of adding an import. Either works, and qualifying keeps the import block down to the single screen-helper swap. The null-playable guarantee still rests on `onFavoriteToggled`, and the `ADDED` to `ADDED_SPECIAL` feedback mapping stays as it is. A test should check that a click plays the animation and shows a newly built sheet. It should also check that `saveFavorite` forwards `toggleOn` and the subscription flag unchanged, and that the reset listener is registered during setup.